The view injector for AboutActivity, like the other injector classes, is written against a Butter Knife API that the library we depend on no longer offers. It imports ButterKnife$Finder and ButterKnife$Injector as if they were top-level types, and it calls terse single-letter methods on the finder. It should bind the five text views and the logo click handler through the library's real public injection API. That way it compiles against the library and, when a required view is missing or has the wrong type, reports an error naming the view id and the field.

At present the injector implements ButterKnife$Injector<T> and takes a ButterKnife$Finder. For each field (flipboardVersion, flipboardCopyright, buildDate, udid, userId) it calls finder.a(source, id, description) to look up the view. It then passes the result through a static ButterKnife$Finder.a(View) to cast it. The logo click binding also uses finder.a. Those names are unclear. The library exposes Injector and Finder as nested types of ButterKnife, and its lookup and cast methods are findRequiredView and castView. The static one-argument cast has no id or description, so a type mismatch could not say which field failed.

I'll import plain ButterKnife and implement ButterKnife.Injector<T> with a ButterKnife.Finder parameter. Each lookup becomes finder.findRequiredView(source, id, "field '…'"), wrapped in finder.castView(view, id, sameDescription). I could keep a one-argument cast, but calling the instance castView with the id and description is the library's own pattern. It gives useful errors. The click target stays a bare findRequiredView cast to View with the "method 'onClickFlipboardLogo'" description, because setOnClickListener only needs a View. The DebouncingOnClickListener wiring and its doClick body don't change. The same View-only case appears in MessageNotificationView's background field, which takes no castView.

This has to be done the same way across every $$ViewInjector class, or the build stays broken. FlipUIView's friends ViewHolder, ContributorGetStartedView, MessageNotificationView, AttributionSmall and FeedItemViewTextPost all need it, and probably others. A test should inflate the about layout, run the injector, and check that all five fields are non-null FLTextViews. It should check that clicking the logo calls onClickFlipboardLogo. It should also check that a missing id makes the error message name the field.